The block-state data generator no longer fits the block registry. The speed and jump blocks are now (or are about to be) handed out as Forge `RegistryObject<Block>` holders. Every helper in the block-state provider still expects NeoForge's `DeferredBlock<Block>`, so passing in `ModBlocks.SPEED_BLOCK_FAST`, `ModBlocks.JUMP_BLOCK` and the rest no longer type-checks. Datagen should accept the registry's holder type again and produce the same blockstate, block model and item model files as before. Resource generation depends on this, and nothing about the generated assets should change.

The provider's `registerStatesAndModels` passes each registered block into a private helper. There are three speed-block helpers (`slowSpeedBlockWithItem`, `mediumSpeedBlockWithItem`, `fastSpeedBlockWithItem`) and `jumpBlockWithItem`. These call two model builders, `makeModel` and `makeJumpBlockModel`. All six take a `DeferredBlock<Block>`. Inside them, the holder is used in only two ways. `get()` feeds the block to `getVariantBuilder` and `simpleBlockItem`. `getId().getPath()` builds model names such as the block path plus `_` plus the texture name. The type of the holder therefore matters only at the method signatures.

The mismatch comes from the holders the provider receives. If `ModBlocks` exposes `RegistryObject<Block>` fields, none of these helpers accepts them, and datagen stops compiling. `RegistryObject` from `net.minecraftforge.registries` also offers `get()` and `getId()`, and `getId()` returns a resource location whose `getPath()` is the registry path. So I can switch the six parameter types and swap the import without touching any method body. The `DeferredBlock` import then goes away.

I considered loosening the parameters to a plain `Supplier<Block>` so the provider no longer cares which holder type the registry uses. That breaks `makeModel` and `makeJumpBlockModel`, which need the registry id for model naming. I would then have to look the key up through the built-in block registry instead. That is more code and a behaviour I would need to re-verify. Taking the block itself has the same problem. Matching the registry's own holder type is the smallest change and keeps naming logic exactly as it is.

The rest of the file still imports `BlockStateProvider`, `ConfiguredModel`, `ModelFile` and `ExistingFileHelper` from the NeoForge packages. After this change the file mixes a Forge registry type with NeoForge datagen classes. That only compiles if both are on the build's classpath, and it is worth a look to confirm the dependency setup supports it. Other data providers, such as item models, loot tables and tags, and any code that references `DeferredBlock` probably need the same treatment. I should search for remaining uses rather than assume this is the only file.

The edge cases are mostly about output stability. The speed-block models are named from the block path followed by the texture name, for example `speed_block_fast` plus `_on`, and the jump models append the slab type and `_on` when active. As long as `getId().getPath()` returns the same path as before, every generated file name stays the same. Existing references from blockstates and item models then still resolve. The shared off/on `ModelFile` instances are built once per block and reused across all states, and that structure is unaffected. The jump block's item model still uses the inactive bottom slab.

For verification, the build must compile against the registry's holder type, and a datagen run should produce the same set of blockstate and model JSON files with identical names and contents. A useful check is that each of the four blocks still gets a variant for every state. Each should also get an item model pointing at its "off" model. The slab-placement test that is being tightened alongside this, where a click at exactly 65.0 should now yield a top slab, concerns block behaviour rather than this provider. It should keep passing.